The alarm configuration adapter no longer matches the APIs it depends on. The glucose unit is now read as a property of NutritionSettings, view bindings expose root instead of rootView, and click callbacks may deliver a nullable config. The adapter should compile against these and keep working as before.

At present the adapter reads the unit lazily through NutritionSettings.getGlucoseUnit(), declares ClickListener.onItemSelected with a non-null AlarmConfig, and passes binding.rootView to the RecyclerView.ViewHolder constructor. The settings object and the generated bindings have probably moved to a property-style glucoseUnit and the standard root. The sibling threshold and glucose fragments and the sound adapter need the same kind of updates, so I am aligning this file with them. I am keeping the lazy, read-once caching of the unit. I am not adding a new accessor.

I am widening onItemSelected to take AlarmConfig?, matching how AlarmSoundAdapter.ClickListener now takes a nullable item. Every implementer of this listener then needs its override signature updated and must handle null. I still need to look at those callers. A test should confirm that tapping a row still delivers the config at the holder's current position, and that the unit shown matches the stored setting.